The view binding classes in the databinding package, InvoiceStepsBinding among them, refer to layouts and view IDs through bare integer literals such as 2131558876 and 2131363769. Nobody can tell which layout or view a number means without looking it up. If resource IDs are ever renumbered, these classes will silently inflate or look up the wrong thing. Each reference should name its resource symbolically, so the code reads clearly and stays correct when IDs change. Behaviour must otherwise be unchanged.

Right now InvoiceStepsBinding.inflate passes the literal 2131558876 to LayoutInflater.inflate. bind looks up four children (dot, dotGrey, stepOne, stepTwo) with literals like 2131363769 and 2131366181. Before each lookup it assigns the same literal to id, so the missing-view error names the first absent view. Nothing in the source says which layout or which views these numbers stand for. If the resource table is regenerated, the numbers can point at the wrong views. The cast would then fail at runtime or bind the wrong view.

The fix is to use the generated R constants: R.layout.invoice_steps for the inflate call and R.id.dot, R.id.dot_grey, R.id.step_one and R.id.step_two for the lookups. That needs an import of com.garlazo.R. I am not adding local constants or a lookup map. R already holds the symbolic names, and one snippet elsewhere already writes com.garlazo.R.id.message_text, so R is the natural choice. I use the constant both in the id assignment and in the findChildViewById call, just as the literal appeared in both. Another option is to assign id once and pass the variable, but I am keeping each class's lookup shape as it is.

The same substitution goes into the sibling bindings: LayoutPrinterSnackbarBinding, LayoutNoInternetViewBinding, LayoutNoPrinterBinding, BulkItemBinding, and probably more. Some names, such as title_text_32, are shared between layouts, and I have to confirm each maps to the literal it replaces. Any literal whose name I cannot match needs a closer look rather than a guess. A test should inflate each layout through its binding and check that bind succeeds. It should also confirm that the exception for a missing view still names the expected resource.